The local city picker screen has two reliability problems. First, when recent cities have never been saved, building the popular and other city lists crashes, because the code assumes a recent-cities list always exists. A first-time user should simply see every popular and other city. Second, each time the screen checks location settings, it connects a Google API client that is never disconnected after the settings result is handled. This leaves connections open and wastes resources. Both the city-list crash and the leftover connection should be fixed, and the picker should otherwise behave as it does today.

There are two location-settings paths in this activity, one near the top and one further down. Each builds a GoogleApiClient with LocationServices.API, calls connect(), and then asks for location settings. When the result comes back, the non-patched branch passes it to a((LocationSettingsResult) result) and does nothing more. Nothing disconnects the client afterward, so every visit leaves a connection open. In the city-list code, recentCitiesList.contains(...) is called in the popular-cities loop and again in the other-cities loop. There is no null check in either place. When no recent cities exist, the list is probably null, and that throws.

For the leak, I will disconnect the client inside the result callback, right after a(...) runs. Handling the result is the last thing that needs the client, and disconnecting there keeps connect and disconnect in one place. The local variable is captured by the anonymous callback, so it has to be final. I considered keeping the client as a field and disconnecting it in onStop or onDestroy. That would change the activity's structure, and it would hold the client longer than the one settings check needs. I will leave the patched branch that forwards to the patch join point alone. I don't know what the patched code does with the client, so that still needs a look.

For the crash, I will treat a null recentCitiesList as "nothing recent." In the popular loop, a city is added when the list is null or does not contain it. In the other-cities loop, the same null check sits inside parentheses, so it combines correctly with the existing !popularCityList.contains condition. Setting the list to an empty list where it is loaded would also work. However, I would need to find every place it gets assigned, and a local guard keeps the fix contained.

Tests should cover three cases. With no recent cities, every popular and other city should appear. With recent cities present, they should still be excluded from both lists. After a settings result is delivered through either path, the client should be disconnected.